The test and playback helpers still cast the result of findViewById to ListView, even though the call already returns the right type. These casts are redundant and add lint noise. They should go, leaving the behaviour of the tests unchanged.

In Play, both the playback loop and print fetch the list with an explicit (ListView) cast on activity.findViewById(R.id.list). The same pattern appears in MainActivityTest, in row and in listsShowTheirRows. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment. That makes the cast redundant, so the IDE and lint probably flag it. Dropping it is purely cosmetic: the same view is returned and used the same way. If the project compiles against an API level where findViewById is not generic, dropping the cast breaks compilation, so that is worth confirming.

I am leaving the other casts alone, the (ViewGroup) on getView and the (TextView) in print. Neither is on a findViewById result that gets assigned to a typed local: getView returns View, and the TextView cast is on an inline expression. Both are still needed. No new test is required. The existing MainActivityTest cases and the Play output should simply run as before.